The market-time helpers in this extension file each write the "GMT+08:00" zone string inline. These are isYesterday, getNowMarketType and getYesterdayTimeMillis. Because the zone is repeated in several places instead of coming from one project-wide definition, the copies could drift apart or miss a future change. The goal is for these helpers to take the market zone from the single shared source the rest of the app uses, with no change in behavior.

Right now three places in this file build a Calendar with TimeZone.getTimeZone("GMT+08:00"). The first is the shifted "now" in Calendar.isYesterday. The second is the calendar whose clones getNowMarketType checks against the night and day sessions. The third is the midnight-then-minus-one-day value that getYesterdayTimeMillis returns. Each hard-codes the same literal. That works, but it means the market zone is set in several spots instead of one. I want these helpers to read the zone from the package-level TIME_ZONE constant in com.privovio.freeman. That keeps every caller tied to one definition. Keeping a private constant in this file would still be a second source of truth, so I'm not doing that.

This only holds as a pure refactor if TIME_ZONE resolves to the same zone as "GMT+08:00", so I still need to confirm its value. An ID that getTimeZone doesn't recognize silently falls back to GMT and would move every market boundary. The comment in getYesterdayTimeMillis names GMT+08:00 explicitly. It stays accurate only if the constant equals that zone, so I'll check it against the constant. A useful test pins getYesterdayTimeMillis to yesterday's midnight in UTC+8. It should also check that getNowMarketType picks the same session as before near the night/day cutover, run with a device default zone that is not UTC+8.